In the chat activity, the local receiver for GCM messages is registered in onResume, but the comment next to it says it is unregistered in onStop. Registration and unregistration are out of step, so the receiver can be registered again each time the activity resumes without having stopped. It should be registered once per visible lifetime.

Right now onResume activates the Facebook AppEventsLogger, builds an IntentFilter for INTENT_ACTION_RECEIVED_FROM_GCM, registers broadcastReceiver with LocalBroadcastManager, and logs the chat analytics event. The comment says the receiver is unregistered in onStop. I still need to check that the onStop code really does this. onResume and onPause can run several times between onStart and onStop, for example when a dialog or another partly covering activity takes focus. In that case the same receiver gets registered again with no matching unregister, and a single GCM broadcast could reach it more than once.

The fix is to pair the calls by moving the registration into onStart, which matches onStop. I keep activateApp and AnalyticsClass.chat() in onResume because they are meant to run on each resume. The other option, unregistering in onPause, would mean messages are missed while the activity is visible but not focused, so I don't want that. A test should resume and pause the activity several times, then send one broadcast and check it is handled exactly once.